The basketball lineup mapping no longer builds against the current `LineupAnalysis.Team` model. The formation map it hands over and the position-keyed grouping do not match the model's declared types. It should compile again, and the formation map should keep its insertion order for display.

`LineupAnalysis.Team` declares `preferredFormationMap` as a `LinkedHashMap<String, List<Lineup>>`. `createTeam` passes `mutableMapOf()`, which is only typed as `MutableMap`, so the constructor call fails to type-check. I could widen the model's field to `MutableMap`. I'd rather keep the concrete `LinkedHashMap`, because the formation view probably relies on position groups appearing in a stable, predictable order. Passing `linkedMapOf()` satisfies the declared type and makes that ordering explicit. The empty lists for the lineups already fit the model's `MutableList` fields.

In `populateTeamData`, `groupByPosition` is keyed by `String?`, but its contents end up in the `String`-keyed formation map. I'm tightening the key to `String`. This walk covers every row, including title and subtitle rows, so I still need to check how a row with no position becomes a non-null key in the grouping code. That is probably an empty-string fallback. A test should build a team and pin that the formation map keeps position-group insertion order. It should also check that rows without a position land under a defined key rather than being dropped.